The address-saving screen submits the new address with its own inline background task. It fetches the URL, and the address is reported as saved only when the raw response body is exactly "1". The report, post and needs-publishing screens copy the same boilerplate. The address screen should submit through the library's shared request handling like other operations, while keeping its behaviour: on success show "保存成功", return RESULT_OK and close; otherwise show "保存失败".

In TsouAddressActivity, after validating the fields, the code builds an anonymous AsyncTask. In doInBackground it calls Protocol.getJsonData on the Address_Add URL and swallows AppException into a null result. In onPostExecute it compares the string to "1". The same block appears almost verbatim in EditBBSReport and EditNeedsFbActivity. CommonAsyncTask already has a PostTask that takes a URL and an Async.TaskStatusListener<AsyncResult<Integer>>, and it drives operations like Comment_Del and the shopping-cart add. So the ad-hoc task duplicates existing infrastructure and skips its shared success and error handling.

I don't want a dedicated taskAddressAdd. I'll add one generic taskPost(url, listener) to CommonAsyncTask that just wraps PostTask, and use it from all three screens, since they only differ by URL and message text. The address screen then passes the Address_Add URL and checks status == AsyncResult.ResultType.SUCCESS. I'm assuming PostTask maps a "1" response to SUCCESS, as the new method's comment says. That still needs a look in PostTask, including how it treats network exceptions and non-"1" bodies. Any of those must land in the failure branch so "保存失败" still shows.

This lets me drop the AsyncTask, AppException and Protocol imports in favour of AsyncResult, Async and CommonAsyncTask. A test should pin that a "1" response toasts success, sets RESULT_OK and finishes. It should also cover that any other response, or an exception, toasts failure and leaves the activity open.